A client's transport session cannot be passed to the shared file-operation layer. WebDAV handlers, upload listeners and the storage pages each need an operation context for an account and its file system. Today the session only wraps an AccountContext. Instead, the session should be usable wherever such a context is expected, so that uploads and listings run through one service and their events still reach the session.

Today TransportSession keeps a private AccountContext and answers getAccount and getFileSystem from context.account and context.provider. The new WebDAV OperationService takes an OperationContext for every call: getLock, listDirectory, getFile, openOutputStream and uploaded. It casts that context back to TransportSession to call uploadStarting, uploaded and uploadAborted. So the session itself has to be the context. A wrapper object holding the session would break those casts. I make TransportSession extend OperationContext and pass context.account and context.provider to its constructor. I drop the stored AccountContext field, and the getters return the inherited account and fileSystem fields.

The getters keep their names, so existing callers of getAccount and getFileSystem should be unaffected. I still need to check that OperationContext's constructor accepts an Account and a VfsFileSystem in that order, and that no other code reads the removed field. RequestContext.getPrincipal casts the OPERATION_CONTEXT session attribute and reads its username. Whatever stores that attribute probably needs a look too. A test should check that a session handed to OperationService.openOutputStream and uploaded fires the start, completed and aborted upload events.